Restoring a Facebook comments list from a Parcel loses its start id and its account. A list that is saved and recreated, for example after the activity is killed, cannot reload or page its comments. The list needs both values to survive the parcel round trip.

Today the Parcel constructor of TouitListFacebookComments only calls super(source). Nothing writes or reads mStartId or mAccount, so a recreated list has both set to null. Loading more comments after a restore probably fails because those two fields drive the request. I need to override writeToParcel, call super first, then write the two values. The constructor must read them back in the same order, right after super(source). mStartId is already parcelable, so I can write it directly. For the account I write its User instead of the account object. On restore I resolve the account through SocialApi.getAccountProvider().getAccountByUser(user) and cast it to FacebookAccount. That avoids carrying credentials in the parcel, and it matches how other code resolves accounts from a stored user.

The order in writeToParcel and in the constructor has to match exactly. A mismatch would silently corrupt every field read after it. One edge case remains: if the user's account has been removed meanwhile, getAccountByUser may return null, and the list would end up without an account. That case still needs a look. A test should write a list to a Parcel, recreate it, and check that mStartId and the account's user come back equal to the originals.